EatActivity, which the tools tab's first card opens to show the "what to eat" dish page, depends on the unclear helper types `i.y.d.e_2` and `g_2`, which the build probably cannot resolve. The activity should compile and open that page normally.

Today `getBinding()` calls `g_2.b(binding)` as a null guard before returning the binding. The `Companion` holder is created through a public constructor that takes an `e_2` marker argument and simply delegates to the private one. Those names are unclear and probably point at nothing real on the project's classpath. The project already uses Kotlin (ToolsFragment is Kotlin), so the Kotlin runtime's `kotlin.jvm.internal` classes should be available. I'll use `Intrinsics.checkNotNull` for the guard and `DefaultConstructorMarker` for the marker parameter.

I could drop the marker constructor or write my own null check. Swapping the types keeps everything else as it is: the public constructor signature keeps its shape, `Companion` is still built with a null marker, and `getBinding()` still fails fast when the binding is missing.

A test should click `tools_card_1` in ToolsFragment, start EatActivity with the intent it sends, and check that the WebView loads the jintianchishenme asset URL with JavaScript enabled.